When the stats config's list of event types contains an entry that is not an object, such as a bare string, parsing the event names fails or returns wrong results. Such entries should be skipped quietly so the remaining well-formed event names still load and get tracked.

The config that parseEventNames reads uses empty-string keys. The event list sits under "", and each event's name sits under "" inside its own object. Right now the parser probably assumes every array element is a JSONObject, so a stray string like "e0" either makes it throw or derails the whole parse. Then no names come back at all, even though valid entries are present. The cleanest fix is to check each element's type and skip anything that isn't an object, rather than wrapping the whole loop in a try/catch. A catch around the loop would throw away the good entries along with the bad one.

I also need to check that callers can cope with a shorter list. The test builds an array holding a string "e0" followed by an object naming "e1". It asserts that parseEventNames returns exactly a single-element list containing "e1", which pins down the skipping.